The factory-test activities for audio and vibration use names that hide what they hold. In the earphone test, the ListView of voice choices is called `tv`, which reads like a TextView. The media player local and its asset descriptor carry long `local…` prefixes. The same `tv` name appears in the loudspeaker and vibrator tests, and the 1 kHz source test names a method parameter with the member prefix `m`. This makes the code harder to read and review. The fields, locals and parameters should be renamed to say what they are, with no change in behaviour.

In the earphone test, `initMediaPlayer` opens a raw resource into `localAssetFileDescriptor`. That is the English girl voice by default. It becomes `tada` when the action is "new.test.from.pcba", the Chinese girl voice when `mG35` is set, and, in double mode, the girl or boy English voice depending on `randomPosition`. The method then builds `localMediaPlayer`, sets the stream to `STREAM_VOICE_CALL` before `setDataSource`, and stores it in `mPlayer`. After that it loops, prepares and starts. The list of voice choices lives in a field named `tv`. That field is enabled and disabled around answers, gets the adapter and item-click listener, and is hidden in the pcba path next to `mTv`.

The cause is naming, not logic. `tv` sitting next to `mTv`, which really is a TextView, invites confusion. It also breaks the `m` prefix used by the other members: `mReTest`, `mTestItemAction`, `mPlayer`. I'll rename the field to `mVoiceList`. That matches its role and the member convention. For the locals, `afd` is the usual short form for an AssetFileDescriptor, and `player` is enough for the temporary MediaPlayer. The `local` prefix adds nothing inside a method body.

I considered a deeper cleanup, since the code suggests some. Each earlier branch in `initMediaPlayer` opens a descriptor that a later branch may overwrite without closing it. The stream-type comment and the assignment through a temporary before `mPlayer` could also be collapsed. I'm leaving all of that alone. The aim is a pure rename that a reviewer can check mechanically. Mixing in behaviour changes to resource handling or ordering would defeat that. The set-stream-type-before-prepare order especially must stay as it is, because the comment says it matters for the earpiece route.

The same pattern appears in the sibling activities, so they change together. In the loudspeaker test, `tv` becomes `mVoiceList` as well. The `Random` local named `index` becomes `random`, and the local `mStreamVolume` becomes `maxVolume`, because an `m` prefix on a local falsely suggests a field. In the vibrator test, the list holds vibration modes, not voices, so `mModeList` fits better there. In the 1 kHz source test, the parameter `mMode` of `playOneKSource` shadows the member-naming style next to `mCurrentMode`, so it becomes `mode`. Its local `localMediaPlayer` becomes `player`, mirroring the earphone change. That keeps the two earpiece-routing snippets looking alike.

Edge cases are about completeness. Every use of `tv` in each class has to be renamed, including the ones inside the retest click handler and the item-click listener in anonymous classes. A missed one would fail to compile rather than misbehave, which is some comfort. I also need to check that no layout, subclass or reflection refers to these fields by name. They're private, so that is probably fine, but I'll still look. The resource ids such as `R.id.earphone_lv` keep their names. Only the Java identifiers change.

No new test is required, since behaviour is unchanged. The useful checks are that each activity still compiles and still runs its existing flow. In the earphone test, the list should enable after retest, disable after a pick, and hide in the pcba path. The clip chosen for `mDouble`, `mG35` and pcba should stay the same. The player should still route to the voice-call stream. If there are instrumentation tests for these screens, running them unchanged should be enough to pin down that nothing moved.